The map events collector decides whether to update the desired destination by comparing the event type to a bare 2000. A reader cannot tell what that number means, and it can drift from the value the camera-move events actually use. The check should name the camera-moved event type directly, with behaviour unchanged.

In `emit`, the collector takes each `FaceEvent`. When its `type` equals the literal 2000 and it is also a `CameraMovementModel`, it sets `interactor.currentDesiredDestination` to a `LatLng2` built from the model's latitude and longitude. Every other event is dropped. The bare 2000 carries no meaning in this file, and the comment above it only repeats the number. I want the comparison to refer to a named constant on `CameraMovementModel`, since that type owns the event, so that whoever emits camera moves and this consumer share one definition. The constant's value must stay 2000 so nothing changes at runtime. The cast check stays as it is. The comment should describe "camera-moved events" instead of the number.

Other places that create or match camera-move events with 2000 probably should switch to the same constant; I need to look for them. A test should pin down that a `CameraMovementModel` carrying the camera-moved type updates the destination with its coordinates. It should also check that a different type, or a non-camera event with that type, leaves the destination untouched.